The health-problem section and the provider/contact section each build their own request to the base-info commit endpoint. The two copies are identical and can quietly drift apart. Both sections should submit through one shared path so their payloads and error handling stay the same.

Right now `HealthProblemViewModel` caches the items with `AssessDataStorage.saveHealth`, then maps each item into a map of taskId, titleId, id, content, operationTime, baseId, scaleId, score and title. It posts that list to "/aea/taskBase/usrapi/commit" with the auth headers and collects the flow. `ProviderAndContactViewModel.onNext` repeats the same block line for line. I am pulling the request into one internal top-level function next to the provider view model. It takes the items and headers and returns the flow. Each caller keeps its own cache call, `catch` to `MessageManager` and `onSuccess`, because those are the parts that really belong to each section.

Since the helper sits outside both view models, the taskId each row carries has to come from the calling section's task. I need to check how the helper gets `task.id`, because neither view model's `task` is in its scope. A test should pin down that both sections post the same per-item fields to the same endpoint, that taskId matches the calling view model's task, that the auth headers are sent, and that a failure still reaches `MessageManager` without calling `onSuccess`.